The list of preset sizes is edited from the Tools section of Settings, as a text row whose summary lists the stored values. The presets matter only on the resize and convert screen, so anyone who wants to change them has to leave the tool, open Settings, type the list there, and come back. The presets should be shown and edited on the resize screen itself, next to the width and height fields. Settings should then stop offering that entry so there is one place to edit the list.

Today `SettingOption` has three entries, and `OrderList` is listed in the `Tools` group after `KeepAspect`. Its branch renders a `TextRow` with the numeric icon. The summary joins `settings.first` values with " * ". Inside the row sit an `OutlinedTextField` and a `ClickableSurface` Apply button that calls `storeOrderList` through `model.updateSettings`. The branch's comment says the stored list is clamped to 10..500 and sorted largest first. Editing it here is disconnected from the resize screen, which is the only place those values are used.

The resize screen will read the stored presets, show each one as a chip sized as a percent of the current image, and offer an edit button that opens a sheet holding the text field and Apply action. Given that, the settings entry should go rather than exist twice. Keeping both would mean two editors for one value, with different wording and strings to keep in sync. So I drop `OrderList` from the enum, its `when` branch, and its place in `Tools`, which leaves that group with only `KeepAspect`. The `ClickableSurface` and `IconHolderNumeric` imports become unused here and go too.

Anything else that names `SettingOption.OrderList` still needs a look, such as other exhaustive `when`s or search and ordering code over setting options, because those would stop compiling. The string resources `order_list`, `order_list_sub` and `order_list_text` are probably orphaned and may need removing. The storing path itself should stay untouched: the sheet passes the typed text to the same update, so clamping and sorting still apply there. A test should pin down that `SettingGroup.Tools.options` is exactly `KeepAspect`, and that text applied from the resize screen is stored clamped and sorted largest first.